TtsInitListener and several sibling listeners run their null checks through an app-local helper, app.error.KotlinIntrinsics, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes already use the runtime one. Move them all to the standard checks so there is one consistent path.

Right now onInit copies onResult into a local and passes it to KotlinIntrinsics.checkNotNullParameter with the label "$onResult". Then it invokes the callback with whether status equals 0, along with the raw status. Other classes do the same thing. In RmSwitchStateListener and ToneOnPreparedListener the call is even spelled checkParameterNotNull, so the helper's method names are not uniform across callers. NoUnderlineUrlSpan already imports kotlin.jvm.internal.Intrinsics next to the local helper. I want every caller on the runtime's Intrinsics.checkNotNullParameter, keeping the same arguments and labels.

Here the only change is swapping the import and the qualifier on that single call. The callback invocation and the status == 0 mapping stay as they are. Once nothing references app.error.KotlinIntrinsics, I need to check whether the class can go. I also need to search the whole project for other uses, including callers of checkParameterNotNull.

A small test should pin down two things:
- onInit(0) invokes the callback with true and 0.
- A nonzero status gives false and that status.